The data-binding implementation classes, DisclaimerFragmentBindingImpl and the About-section fragment bindings, use bare integer literals for variable ids: 24, 1, 2, 14 and 23, plus 0 for "all properties changed". The code only works while those numbers happen to match the id assignment for the app's binding variables. If a binding variable is added, renamed or removed, the ids can move. The setters and change callbacks would then quietly route values to the wrong property, or ignore them. The bindings should refer to each variable by name so they stay correct as the variable set changes.

Today setVariable in DisclaimerFragmentBindingImpl compares the incoming variableId against literals. 24 goes to setSnoozedMutableLiveData, 1 to setAcknowledgedLiveData, 2 to setAcknowledgedMutableLiveData, 14 to setOnClickListener, and 23 to setShowTakeSurvey. Each setter sets its dirty bit, from 0x1L through 0x10L, inside synchronized(this). It then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the three LiveData fields only mark their bit when fieldId == 0, which is the "everything changed" id that LiveData updates arrive with. The sibling About fragments do the same with 14 for onClickListener. The comments in those classes even spell out "14 is the id", which shows how baked-in the numbers are.

The trouble is that none of these numbers means anything on its own. They are positions in the app's BR table of binding variable ids, and that table can be renumbered whenever a <variable> is added to any layout. Once that happens, setVariable(BR.onClickListener, ...) from fragment code could land on an id the Impl no longer recognises. setVariable would return false, or worse, cast the value into the wrong setter. notifyPropertyChanged would also announce the wrong property to any listener. Nothing fails at compile time, so this is a latent break waiting on the next layout edit.

The fix is to import syronix.com.valuesvisualizer.BR and compare against the named fields. Those are BR.snoozedMutableLiveData, BR.acknowledgedLiveData, BR.acknowledgedMutableLiveData, BR.onClickListener and BR.showTakeSurvey, with BR._all in place of the 0 check in the onChange handlers. I considered defining private constants per class. That would just move the magic numbers, and they could still drift from BR, while BR is the single source the callers already use. The dirty-flag masks such as 0x1L and 0x400L are local to each class and stay as they are; they are bit positions within this binding, not shared ids.

An edge case is that setShowTakeSurvey still unboxes with (boolean) variable. A null still throws NullPointerException, so the comment saying so stays accurate. The else branch that returns false for unknown ids keeps working, only now "unknown" is judged against current ids. The onChange handlers keep ignoring any fieldId other than BR._all. That matters because LiveData and nested partial bindings report through that id. Switch-style dispatch would need compile-time constants, and the existing if/else chain works fine with BR fields, so I keep its shape.

The same substitution has to happen everywhere these literals appear. That means TestedValuesFragmentBindingImpl, whose onChange handlers for the nested TestedValuesValueDescriptionPartialBinding fields also check 0. It also covers AppGoal, SurveyingProcess, OurStory, ScienceBehind and InterpretingResults. Each needs the BR import. Comments that quote "14" become stale once the number is gone, and I should probably reword them to name the variable instead. Any other Impl using literal ids still needs a look.

For tests, I want to pin down two things. First, for each binding, setVariable with the named BR id returns true and the value reaches the getter, while an unrelated BR id returns false. Second, after the setter runs, a registered OnPropertyChangedCallback receives the named BR id. For the disclaimer, posting a value to the acknowledged LiveData should trigger a rebind. Running these after adding a dummy binding variable elsewhere would show the bindings no longer depend on numbering.